On the reclassify screen for already-collected items, the list-loading task adds rows to the list the screen shows while it is still running in the background, so the UI can see a list that is changing underneath it. Also, after a delete finishes, the ids that were sent stay marked for deletion, so pressing delete again sends them again. Loaded rows should reach the shown list only on the UI thread, and a finished delete should leave nothing selected.

Right now Init.doInBackground builds a map per item and calls list.add(map) on the worker thread. That list is the activity's shown list, the same one the adapter is built on. The UI thread can read it during that time, and nothing coordinates the two threads. Separately, DelTask.onPostExecute replaces list with a fresh ArrayList and notifies the adapter, but it never clears del_map. The key set of del_map that the delete button hands to DelTask is a live view, so whatever was selected stays selected after the delete.

For Init, I give the task its own rows list. doInBackground fills rows, and onPostExecute calls list.addAll(rows) before the result check builds the adapter. That way the shared list is only touched on the UI thread. I keep the existing list object and append to it rather than assigning rows to list, so the current flow stays as it is: DelTask swaps in an empty list before the reload, and onPostExecute adds to whatever list is current. I will make the same move in Browsed, and in the paged screens that also collect into per-task rows.

For del_map, I clear it in DelTask.onPostExecute. By then doInBackground has finished iterating the key set, so clearing the map cannot disturb that loop. I also update the comment at del_btn: del_map must stay unchanged until onPostExecute clears it, not merely while the task runs.

A test should check two things. First, list changes only in onPostExecute. Second, after a delete completes, del_map is empty, so a second press sends nothing.